The colleague card's phone dialog test checks that dialling, texting and saving work. It never checks that the phone button on the card actually renders its word on a real phone-sized screen. A blank or clipped label could ship unnoticed. The test should catch that case.

In the PersonalInfoActivityTest test thePhoneDialogDialsTextsOrSavesTheColleague, the activity is opened and the back arrow is asserted. Then the dialog's choices are driven, and nothing looks at whether R.id.address_mobile draws its text. The test already runs with native graphics, but at Robolectric's default screen. That is not a realistic handset, so a label squeezed out at normal phone density would pass unseen. I'll pin the test to a common phone configuration, w360dp-h640dp-xxhdpi, which matches the sibling screen tests. Then I draw the activity with SealJobs.draw and assert SealJobs.showsWord on the phone button before the existing checks.

I'm reusing the shared SealJobs helpers rather than checking getText() or visibility. Those would pass even when the glyphs never reach the canvas. The draw has to happen before the showsWord assertion. The qualifier needs its Config import. The rest of the test should stay as it is.